When a downloaded light app is checked against its md5.json, the result only lands in the database: the light app's version status becomes MANIPULATED when a file is missing or differs. Nothing else in the app hears that a check has finished or how it came out, so any part that reacts to a tampered light app cannot tell which app failed or which file caused it. After each check, the light app receiver should be told the outcome: the status, the app's namespace and name, and the first file that differs.

Right now `LightAppCheckTask.run` reads md5.json and compares each listed file's MD5. Files that match are inserted through `LocalFileMd5BeanOrmDao`. A missing or differing file logs a warning and clears `intact`. At the end, the announce bean's version status is updated when needed. The outcome stays inside the DAO layer, so no other component learns that a check has happened. `LightAppReceiver` already has `ACTION_CHECK`, so telling it by broadcast is the simplest route. Polling the database is not a real option for a listener, and letting the task call the receiver directly would tie the two together.

I keep the first mismatching path in a local `changedFile`, set only while it is still null, so the report names the first bad file and not the last one. The loop still goes on to mark every mismatch, as before. If no file differs, or md5.json cannot be read, I report `mPath`, the folder itself. The status string is "NORMAL" or "MANIPULATED", taken from `intact`. The namespace and name go in the extras as well. I set the package to `mContext.getPackageName()` so only this app receives the broadcast. The broadcast goes out after the DAO update, which means a receiver that reads the database sees the new status. The early-return path above the check sends nothing, and that is unchanged.

A test should run the light app service on a folder where index.html differs from md5.json. It should wait for the MANIPULATED status and then for the `ACTION_CHECK` broadcast, checking that "version_status" and "filePath" carry that file. A second test should cover an intact app that stays NORMAL.